On a device without Google Play services, the location details screen for a business page stays empty. The map never becomes ready, so the affiliate's address, contacts and services never load. The screen should show the location's details whether or not Play services are available, and it should not crash when there is no map.

The fragment calls mapFragment.getMapAsync(this) and leaves the affiliate load to onMapReady. The existing comment says markers appear only after the view model sends UPDATE_FRAGMENT_INFO_MARKERS. Without Play services, onMapReady never fires, so viewModel.loadAffiliateInfo() is never called and the screen shows nothing. I keep the map-driven path for normal devices. Right after requesting the map, I ask GoogleApiAvailability whether Play services are available. If the result is not ConnectionResult.SUCCESS, I load the affiliate at once. I prefer this over always loading early because the current ordering, with markers after the map is ready, stays unchanged where the map works.

With that fallback, the info update can arrive while googleMap is still null. centerMapOnSelectedAffiliate already returns when there is no selected affiliate, so I extend that guard to cover a null googleMap. Other places that touch googleMap during the update probably need the same check, and I still need to look at them. Tests should open a location from the About tab and from the Structure tab. They should assert that LocationDetailsFragment shows the name, the address, "Call" and the services even with no map.